Checkpointing anything that reaches a registrar also writes that registrar's whole export table, so every object the vat has exported ends up in the checkpoint. A checkpoint should hold only what it actually references, and a revived vat should still honour its forwarding SturdyRefs.

Right now `Registrar` serializes `myObjects`, the swiss-number-to-object table. `readResolve` hands back the live registrar of the same `myID` if there is one. If there is none, it adopts the deserialized instance by giving it a `SturdyRefMaker`, putting it in `TheRegistrars` and calling `RtNetwork.processID()`. So the table is always dragged into the stream, even when it gets thrown away for the live registrar. I'll make `myObjects` transient and have `readResolve` return the live registrar or a fresh `new Registrar(myID)`. I still need to check that the constructor registers itself in `TheRegistrars` and starts listening, as the old adoption path did explicitly.

Exports that must survive a revive then have to be carried by whoever hands them out. `RtForwardingSturdyRef` will keep its target, with `SturdyRefMaker` passing it in and `setTarget` updating it. On read, it registers a validation that calls `register(myRef, myTarget)` once the whole stream is read, so both the registrar and the target are fully resolved by then. A null target is skipped. Exports held only in the table, without a forwarding ref, are no longer restored. Tests should revive a checkpoint in a process with no live registrar and follow the ref. They should also check that an unrelated export stays out of the checkpoint, and that a live registrar is reused.